CacheMap leaks its internal weak-reference wrappers through the Map API. Today containsValue compares the caller's object against the stored wrappers rather than the cached values, so it effectively never finds a real value. put returns the previous wrapper instead of the previous value. Callers should see plain values: containsValue should find cached values by equality, and put should return the previously mapped value or null.

CacheMap stores every value inside a ValueRef, a WeakReference that also carries the key so reap() can remove the entry after collection. containsValue calls reap() and then super.containsValue, which compares the argument against ValueRef objects. Callers pass plain values, so the check practically always fails. The existing doc comment even says this. put has the same leak: super.put hands back the old ValueRef, and that wrapper goes straight to the caller. I'll fix both here and in the sibling CacheMap in the other package, which has identical logic, so the two stay consistent.

For containsValue I'll iterate super.values() and compare against each ValueRef's get() result. Null is matched against null referents and everything else uses equals. I'll stop at the first hit. A referent can be cleared after reap() runs, and get() then returns null. That means a search for null could match an entry that is already dead. I accept that as an edge of the weak-reference design, not something to special-case. For put, I'll cast the result of super.put to ValueRef and return old.get(), or null if there was no previous entry. The old value may have been collected, so null is a valid answer even when an entry existed. The put javadoc and the class comments must now say that values, not references, are compared and returned. Tests should pin down that containsValue finds a strongly held value, that it returns false for an absent one, and that put returns the previous value itself, not a wrapper.